Across the app, visibility is set and checked with bare integers, 0 and 8, instead of the named Android visibility constants. Readers must remember what each number means, and some places carry comments just to explain them. The code should use the named constants so the intent is obvious when read, with no change in behaviour.

In LoadLanguagesTask, the UI-thread callback hides the progress bar with setVisibility(8). It shows tvNoResult with 0 when the list is empty and hides it with 8 otherwise. These are the values of View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. The same raw numbers appear in other classes, including BindingUpdater, ShowResultBlock, the text watchers, AdHelper's getVisibility comparison, and the ad runnables, some with a comment explaining the number. I'll swap in the View constants everywhere and drop those comments, since the names now say the same thing.

This file doesn't import android.view.View yet, so that import is needed. I'm leaving layout-param literals alone, such as the -2 and 17 in AdHelper, because this is only about visibility. The constants compile to the same ints, so nothing changes at runtime. A test only needs to confirm that an empty list still shows tvNoResult and a non-empty one hides it, with the progress bar gone in both cases.